The per-sort ranking refresh in AdRankingClickListener builds its request streams with callback arguments `d_2.d` and `d_2.c`. Those names say nothing about what they are, so a reader cannot tell that the per-request side effects are deliberately empty. The call should say plainly that it uses no-op callbacks, matching how related ranking and paging code is being cleaned up.

Each sort option currently becomes a `j_2` call wrapping `repository.api.refreshRanking(criteria.adIds, sort.value())` with a `CallbackAdapter(18, SortAssigner(sort, 0))`. The last two arguments are the opaque `d_2.d` and `d_2.c` from `io.reactivex.internal.functions`. Sibling call sites, such as AdRankingStatsFragment and MyAdsPagingSource, pass the same pair, and they are being moved to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Their onError-missing counterpart, `d_2.e`, is becoming `Functions.ON_ERROR_MISSING` elsewhere. So here I read `d` as the empty consumer and `c` as the empty action. I use the readable `Functions` members rather than adding local no-op lambdas, because the shared constants are already in use next door and keep every site consistent.

Behaviour should not change. The zip through `Y_2` with `NullChecks(7)` and `StreamDefaults.BUFFER_SIZE` stays as it is, and so does the tooltip-only path for other modes. I drop the `d_2` import and add the `Functions` import. A test should confirm that a refresh with several sorts still emits one zipped result only after every per-sort request emits, and that nothing runs on subscribe or dispose.